There are misspelled local names in the order-send check: `bCongigSetting` should be `bConfigSetting`. A writer method's parameter is also misspelled as `srtData`. Typos like these make the code harder to read and search. They should be corrected across the codebase without changing any behavior.

Right now the method stores the manufacturer's global preference "FEELUX_ORDERSEND" in a local called `bCongigSetting`. It reads the locator's "OrderSend" process setting, compares it to "Y", and returns true only when both allow sending. Any exception is caught, and the comment says a failure blocks sending. The only thing wrong is the name: "Congig" is clearly meant to be "Config", and it sits next to `bLocatorSetting`, which follows the intended pattern. I'll rename it everywhere it appears in the method, which is the declaration and the return expression, and leave the logic as it is. The same kind of cleanup goes with `srtData` in the output writer's `writeData`. That name is a parameter, so callers are unaffected.

Both names are local to their methods, so nothing outside needs to change, and behavior stays the same. No new test is really needed. Existing tests of the send decision, if any, should still pass, covering both true and either false.